The fire-and-forget ad request entry point in CoreRequestService stores the caller's success and error callbacks but never invokes them, so callers get no ad data and no failure notice. Calling requestAd should deliver either the loaded ad data or the error to the provided callbacks.

Right now requestAd builds an AdRequest holding onSuccess and onError, launches on the shared scope, and calls requestPlacements with only the section URL and template data. Its doc comment even says the callbacks are only stored. Nothing in that path calls them, so a caller waiting on onSuccess or onError waits forever. I will run the request through RequestAdInternal with the AdRequest and two lambdas that forward to the optional callbacks. That gives the request the same full flow as the rest of the service, and it avoids adding callback dispatch to requestPlacements. I also need to change the callback types to match what RequestAdInternal produces: CoreAdData for success and Throwable for error, where today they are a list of NativoAd and NtvError. AdRequest's constructor probably has to accept those types too, and existing callers of requestAd need updating.

Both callbacks are nullable, so the forwarding uses safe calls. A null callback just drops that result instead of failing. I should still check which thread the callbacks run on, since they fire from the scope's dispatcher and not necessarily the main thread, and callers with a ViewGroup may care. A test should show that a successful load calls onSuccess exactly once with the ad data. It should also show that a failure calls onError with the thrown error, and that null callbacks cause no crash.